The Robolectric tests build activities with setup() and then never tear them down. An activity created in one test stays resumed after that test ends, along with whatever timers or background work it started. That leftover work can keep running into later tests or while the server is being stopped, which makes the suite flaky and hard to trust. Every activity a test starts should be paused, stopped and destroyed when the test finishes, the same way Android would do it.

Right now the tests call Robolectric.buildActivity(...).setup() directly: in the base class's login helper, and in LoginTest, FeedSettingsHomeTest, MainScreenTest and PushListSpinnerTest. The controller is thrown away by the end of the test. Nothing ever drives the activity past onResume. So anything scheduled in onCreate or onResume, such as realtime polling on HomeActivity, is never cancelled in onPause or onDestroy. The shared @After, stopServer, only stops the mock server.

I want one place that both starts an activity and remembers its controller. So I am adding a protected launch(Class, Intent) helper to AppTestCase. It calls setup(), records the ActivityController in a list, and returns the activity. stopServer then walks that list and calls pause().stop().destroy() on each controller before stopping the server, so the activities' own teardown runs while the backend is still up. I could require each test to keep and close its controller itself, but that is easy to forget and spreads boilerplate across every test class.

There is one edge case: activities that finish themselves. LoginActivity, for example, finishes when a token already exists, and a repeat teardown may then throw. I catch RuntimeException per controller so one bad teardown does not skip the others or the server stop. Passing a null intent has to behave like the old no-intent buildActivity. All call sites move to launch, and the unused Robolectric and ActivityController imports go away. The existing tests should still pass as they are. The thing to check is that a test launching HomeActivity no longer leaves timers firing into the next test.